Instruction text that contains the e-passport symbol placeholder renders wrongly: an extra e-passport logo appears at the end of the text, after the last piece. The logo should appear exactly where each placeholder occurs, no more and no fewer, including placeholders at the very end.

Right now the text is split on E_PASSPORT_SYMBOL_PLACEHOLDER, and for every resulting piece I append the piece and then a space carrying an ImageSpan with ePassportLogo. That gives one logo per piece, but there are only pieces-minus-one placeholders, so a sentence like "a<placeholder>b" comes out as a, logo, b, logo. The plain split also drops trailing empty strings. That hides the bug when the placeholder is the last thing in the text, because the stray logo after the final piece stands in for it. It also means several placeholders at the end collapse, so the logo count follows no consistent rule.

I'll split with a limit of -1 so trailing empty pieces are kept. Then I'll loop by index and add the space plus ImageSpan only between pieces, never after the last one. That keeps the rule simple: every placeholder turns into exactly one logo, whether it sits at the start, in the middle, at the end, or next to another placeholder. Trimming a trailing logo afterwards would be more fragile. Tests should check middle, leading, trailing and consecutive placeholders and count the ImageSpans.